On the outdoor check-detail screen, location capture often fails. A GPS fix is ignored, so outdoors with a GPS signal the coordinates and address stay empty. Tapping to locate can also say "请打开定位权限" even after location permission has been granted. Separately, when a file upload fails because the session expired, the loading dialog stays on screen during re-login. All three should behave correctly.

In the BDLocation callback, the listener only takes coordinates when getLocType() equals TypeNetWorkLocation (161). A GPS result (61) goes straight past that block, so longitude and latitude stay empty and getaddress is never called. On an outdoor inspection page GPS is the most likely fix, so I will accept TypeGpsLocation as well and keep every other type, such as failures or offline fixes, rejected. Next, the click handler decides with a cached `permission` boolean. That flag is probably set once and not refreshed when the user grants permission later, which is why the toast appears falsely. I would rather not patch wherever that flag gets assigned. Instead I'll query XXPermissions.isGrantedPermissions with AndPermissionUtils.LOCATION at click time, so the answer matches the current system state.

In the upload callback, the 401/502 branch calls autoPwdLogin without hiding the loading dialog, so the spinner hangs. I'll call ZyUtils.getInstance().hideLoadingDialog() before it. Whether other branches already hide the dialog still needs a look. A test should cover three things: a GPS-type fix fills latitude and longitude, permission granted after the activity starts lets the location call go ahead, and a 401 upload response dismisses the dialog.